The user use case's repository property is being renamed from `repository` to `userRepository`. This class still reads `userUseCase.repository` for email get/set and sign-up, so it stops compiling against the renamed property. It needs to use the new name, with behaviour unchanged.

UserRepositoryImpl2 implements EmailEditor by delegating to `userUseCase.repository`. `getEmail` and `setEmail` pass straight through. `requestSignUp` calls `signUp(source, true)`, observes on the Android main thread and returns the Disposable from `subscribe()`. The use case's accessor is becoming `userRepository`, which probably reads better next to other use cases that also expose a `repository`, like `enableNotificationsUseCase.repository`. Every caller has to follow the rename, so this class needs the new name in all three places. I'm not adding a compatibility alias, because that would leave two names for the same thing.

This is a mechanical rename. The sign-up flag, the scheduler and the Disposable handling stay exactly as they are. The other call sites, including BalanceRepository, ZodiacPurchasePresenter, the facades and PremiumChecker, get the same update. No behaviour changes, so a test only needs to pin down that email get/set and sign-up still reach the user repository.